In the archive info HTML report, when a category has several detail entries with positive counts, every count links to the same page name derived from the title. Each new page overwrites the previous one, so all links show the last entry's details. Each positive-count row should get its own page and link to it.

Today, for each entry in archiveDetailsDataList with a count above zero, the loop builds a LinkPrinter pointing at title + ".html" and calls printDetailData with that same file name. All rows in one table share that name. When there are two or more positive rows, each call writes over the file the previous call wrote, and every link ends up showing the last entry's data. Rows with a zero count are shown as plain numbers and write no page, and that part is fine.

I want a file name that is unique for each row. I can keep a running counter local to this table, bump it only when a page is actually written, and use title + "_" + n + ".html" for both the link and printDetailData. Putting the description into the name might look natural, but descriptions can hold characters that are awkward in file names and may not be unique, so a number is more predictable. Because the counter only moves on positive rows, the numbers stay consecutive from 1. The class comment and the loop comment should describe one page per positive entry. A test should have two positive rows and one zero row in between. It should check that two distinct files exist and that each holds its own entry's data, that the links point at _1 and _2, and that the zero row has no link.